Mobile signal monitoring does not behave. Stopping it does nothing: the phone listener stays registered and keeps reporting. Starting again adds another listener on top of the old one, so the monitor gets duplicate updates. The start call reports the monitoring flag without ever turning it on. On CDMA and EVDO phones the percentage comes out negative. In LTE mode the value is a raw, unscaled number taken from whichever of several LTE readings happens to come last. Start should replace, stop should really stop, and both modes should report a sensible 0–100 percentage.

Right now startConnectionMonitoring builds a new MyPhoneStateListener and registers it for LISTEN_SIGNAL_STRENGTHS. It returns monitorConnection, but nothing in the method assigns that flag. stopConnectionMonitoring acts only when handlerThread is non-null, and nothing ever assigns handlerThread, so stop never does anything. Every listener that start registers stays registered. After a second start, the old listener is still attached to the TelephonyManager. It also reads the static mode, manager and monitor that the new constructor just overwrote, so the same monitor gets called once per start.

The fix for the lifecycle is to make stop undo what start does. When myListener is set, stop unregisters it with LISTEN_NONE on the manager, drops the reference and clears monitorConnection. Start calls stop first and sets the flag to true once it has registered. I could instead assign handlerThread, or have the callback check the flag and return early. The handler thread has nothing to do with a PhoneStateListener, though, and a flag check would still leave dead listeners attached and piling up. The order matters: mTelManager is static and the new constructor replaces it, so stop has to run before the new listener is built. At that point mTelManager still points at the manager the old listener was registered with. I will leave the handlerThread branch in place. It is harmless, and the comment should say that it never runs.

The negative percentages come from calculateSignalStrengthInPercent. It divides the reading by MAX_SIGNAL_DBM_VALUE (31) as if every input were a GSM value on the 0–31 scale. getCdmaDbm and the EVDO reading are dBm, so -31 comes out as -100. I will convert any negative input to the GSM scale with the usual dBm = 2 × reading − 113 relation, that is (strength + 113) / 2, clamped between 0 and 31. Anything still above 31 is treated as unknown and gives 0. This covers GSM's 99 for "not available", which today would give a percentage well above 100. Very weak dBm clamps to 0, and integer division truncates. With -75 dBm the result is 19, which gives 61%.

Mode 1 loops over SignalStrength's public methods and invokes every one named getLteSignalStrength, getLteRsrp, getLteRsrq, getLteRssnr or getLteCqi. Each match overwrites the last, so the result depends on the order getMethods returns, which is unspecified. The value is also passed on raw, so it can be a negative dBm or a small quality number. I will match only getLteSignalStrength and pass its result through the same percent scaling. Then the LTE bar uses the same 0–100 meaning as mode 0. The existing catches around the reflection stay as they are.

The LTE twin of this class has identical start, stop and switch code, so it needs the same changes to stay consistent. The header comments and the inline comments about "negative stays negative" and unspecified method order have to be rewritten. The callers probably rely on start and stop keeping their signatures, and they do.

Tests should check several things. With GSM -73 dBm and LTE rssi -60, the notifications show 64% and 83%. A CDMA phone at -75 dBm shows 61%. Starting both monitors twice and then changing the signal calls the monitors exactly twice in total, once each, not four times. After stopping both, a further signal change calls neither. The test helper that sets the signal has to take a phone type and a single dBm that feeds the GSM, CDMA and EVDO readings, plus an LTE rssi.